Saving a doctor search history entry runs on a background thread that uses the interactor's shared history dao. If the screen is destroyed while that thread is still running, the shared dao can be dropped from under it, and the save may fail or crash. The save should complete reliably regardless of lifecycle timing.

Right now the runnable in the history-saving method checks whether the shared `historyDao` field is null and lazily creates a `SearchDoctorHistoryDao` from `context`. It then opens the database and calls `insert1` on that field. Each call spawns its own thread, so several threads can touch the field at once. `onDestroy` may drop the shared dao while a thread is between the null check and the insert. The thread then dereferences null or writes through a dao that was closed underneath it. The thread also never closes the database it opened.

I'd rather not add locking around the field or have `onDestroy` wait for pending writes. Giving each thread its own local dao removes the sharing entirely. The thread creates the dao, opens the database, calls `insert1`, and closes the database itself. The shared field stays for whatever else uses it. I still need to check that `closeDatabase` on one dao does not close a connection that other dao instances share. A test should destroy the interactor right after saving and confirm the history row is still written, with no exception thrown.